When a drag on the double seek bar is interrupted (for example, a parent scroll view takes the gesture), the thumbs stay in their pressed state. The listener's end-of-drag callback never fires. Cancelled gestures should end cleanly, like a normal finger lift, and the view should redraw.

Right now onTouchEvent treats ACTION_DOWN and ACTION_UP specially. On ACTION_UP it sets both mThumbLow and mThumbHigh back to STATE_NORMAL and calls mBarChangeListener.onProgressAfter(). It then returns true without calling refresh(). Any other action, including ACTION_CANCEL, falls into the final else and just returns true. So a cancelled gesture leaves a thumb pressed and skips onProgressAfter. A listener that paired onProgressBefore with onProgressAfter is left hanging. Even on a normal lift, the thumb state changes without a redraw, so the pressed look can linger until something else invalidates the view.

I'll fold ACTION_CANCEL into the ACTION_UP branch rather than add a separate branch, because the cleanup is the same. I'll also call refresh() there, so the normal-state thumbs are drawn straight away. I'm comparing getAction() rather than getActionMasked(), which keeps the existing style. The comment at the top of onTouchEvent needs updating to match. A test should send DOWN then CANCEL and check three things: both thumbs end in STATE_NORMAL, onProgressAfter fires exactly once, and the method returns true.